The catalog screen is finished on its own, but the game cannot use it yet. Code outside the catalog's package cannot create a catalog frame, load it, pass it keys, paint it, read the selected item's URL or release it. The game should show the catalog after the title cutscene. Its two soft-key labels should appear on the game canvas's existing message bar. "ゲームへ" should restart the opening, "終了" should exit, and a WEB item should open its URL. This finally wires the catalog into the running program, and the whole flow can be tested end to end.

CatalogFrame is final, and its constructor, loadCatalog, handleKey, getCurrentUrl, paint and dispose are all protected. Because the class is final, protected here only means package access. The scene that has to own the catalog lives in the unnamed package, so it can call none of these. The simplest fix is to make those entry points public. A subclass cannot do it because the class is final. A forwarding helper inside the catalog package would only add a layer that exposes the same methods anyway. The other members can keep their current access.

handleKey writes its chosen labels through the bar interface with setLabels. I want the game canvas itself to be that bar. The canvas already keeps a two-string message, which the test reads back with getMessage and getDetail, so the interface method should probably be named setMessage to match what the canvas already offers. Then the canvas can be passed straight in with no adapter. The paint call for the selection mark uses GraphicsHelper.anchorX and anchorY. The helper names these alignX and alignY, which HeaderBar also uses, so the call in paint has to use those names.

A few behaviours matter on the calling side. handleKey has to run every frame, even with no keys, because the scrolling eases one step per call. It returns 16 for web, 17 for next, 18 for back, and the two Integer.MIN_VALUE codes for the first-key labels. The caller has to map Integer.MIN_VALUE + 1 to restarting the opening and Integer.MIN_VALUE to exiting. getCurrentUrl returns null when no items are loaded, so a web event should only be possible once the catalog is loaded. When the catalog is left, dispose should run after the scene drops its reference, so that a paint on the event thread never draws a released header.

A test should start the real game headlessly, skip both cutscenes, and then check the canvas's message and detail after each key: "ゲームへ"/null, then "次へ", then "戻る", then "WEB". The web item should reach the platform request with its URL. The final "終了" should end the program. A second group of tests can build frames from an in-memory catalog and check the labels and event codes directly through a recording bar.